AppContext is imported from several different packages across the app, and its members go by different names depending on the file: appContextDir, appContext, getActivity, getTopActivity, currentActivity. The task-history view model uses one of these older forms, so it falls out of step as the project settles on a single AppContext in app.core. Its loading flag is also updated with an unclearly named call from inside network callbacks. We want this view model on the shared AppContext and its loading state updated in a way that works from any thread, so the spinner behaves reliably.

Right now MivoViaTaskViewModel imports AppContext from core and passes AppContext.appContextDir into android.support.v4.media.a_2.f to build the acsparam field for loadHistory. Both loadHistory and stopVideo toggle the loading LiveData with loading.k(true) before they enqueue and loading.k(false) in onFailure and onResponse. Those callbacks come from OkHttp, which runs them off the main thread. It is unclear what k does, and if it behaves like setValue, calling it there is wrong.

The project is moving every caller to a single AppContext in app.core. Its application context is exposed as context and the foreground activity as getCurrentActivity. The guide, music, bless-BGM and PPT outline code are all being moved to it at the same time. So this file has to switch its import and read AppContext.context in place of appContextDir. Otherwise it breaks once the old class goes away. For the loading flag I'll use postValue everywhere. It is the documented LiveData call for any thread, and it means I don't have to wrap each callback in a main-handler post the way some other view models apparently do. It also covers the initial true, because loadHistory and stopVideo might be called from a background thread.

There is one edge case to keep in mind. postValue coalesces, so if a response arrives before the main thread handles the pending true, observers may see only false. For a loading indicator that is acceptable, since it still ends in the right state. In onResponse the body is still read before the flag changes, because it can only be read once. stopResult is still set with k right after loading is cleared. That call and the path that publishes historyResult run on the same callback thread, so they still need a look for the same threading concern.

A test should check that loadHistory and stopVideo each drive loading to true and then to false, on both the success and the failure path, when they are invoked from a non-main thread. It should also check that acsparam is derived from AppContext.context.